The ABHA/health-ID callbacks, including the one that updates the health ID number, serialize their request objects with a `JsonMapper` helper before writing timeout and success log lines. We want all of these call sites to produce their JSON through the same library the rest of the networking layer relies on. Today the code depends on a separate mapper just for logging and parsing. Moving off it keeps request logging consistent and removes that extra dependency.

In `UpdateHealthIdCallback`, both `onFailure` (only when the throwable is a `SocketTimeoutException`) and `onResponse` call `new JsonMapper().toJson(request)`. They pass the result into `AppConstants.buildLogLine` for the "cm/v3/phr/profile/updatehealthidnumber" entry and send it out through `AppUtils.logIfEnabled`. Each call only needs a plain object-to-JSON string, so Gson's `toJson` does the same job. I'll import `com.google.gson.Gson` and swap both call sites. I'm choosing direct `new Gson()` instances over a wrapper because the sibling classes (`AssignHealthIdCallback`, `LongTermTokenCallback`, `AbhaLinkPresenter`, `AbhaDetailsFragment`) are getting the same mechanical swap, and that keeps everything uniform. The loader hiding, the sleep and the rest of the control flow stay as they are.

The main thing to check is output. Gson's field naming, null handling and date formatting may differ from what `JsonMapper` produced, so the logged request body could change shape. Other call sites also use `fromJson`, and there I probably need to confirm the response models deserialize the same way. A test should serialize a sample request through this callback on both the timeout path and the success path. It should assert that the log line carries the expected JSON and that a non-timeout failure logs nothing.